The settings test only checks that the last language in the list can be picked. It does not check that the dark-mode choice is saved. The customization section of the settings screen is being moved to a different rendering path. Extend the test so that both the language and the theme-mode choices are confirmed to reach Config after that move.

The customization section of SettingsScreen currently builds the dark-mode and language listPreferences inline, along with the theme and about rows. Each picker writes to Config and recreates the activity when the value changes. I am moving that whole body into ComposeScreenLambda kind 13. The language rows will go through LocaleChangeAction, and the theme and about navigation will go through ActionCallback indices 15 and 16. Because both pickers move, the existing test that only checks the locale no longer covers everything that could break.

I am extending that test rather than adding a separate one, so I rename it to lastLanguageOfTheListAndDarkModeAreStored. After the language is chosen, it uses the existing pick helper to select "Always dark" under "Theme mode". It waits for idle, then asserts that Config.darkTheme is 1, which is the value the old code mapped for the dark option. The second pick runs after a possible recreate caused by the locale change, so the waitForIdle before each assertion matters. The rows may also move lower on the screen, so TopBarTitleTest now scrolls to "About" before clicking it.